The report type enums, ReportHomePageType among them, now expose their numeric code as a property, and Kotlin callers are expected to read it as `code`. The fixed-page lookup helpers in BaseConfigMonitor still call `getCode()` in their default arguments and in the fixed-type check, so they fall out of step with that migration and probably stop compiling. Please bring these helpers in line so the module builds again. Fixed-page lookups on detail pages must keep returning the same submenu or parent bean as before.

Both `getFixedPageInfoAtDetailPage` and `getFixedPageBean` use `ReportHomePageType.PAGE_TYPE_FIXED_PAGE` in three places. It supplies the default for `pageType`, the default for `subPageType`, and the value `subPageType` is compared against before a submenu with `fixedType == "0"` is accepted. The code is currently read through `getCode()`. Because the enum now declares `code` as a Kotlin property, that explicit getter call is probably no longer available from Kotlin. The clean fix is to read `.code` everywhere in these helpers. Wrapping the enum in a local helper would only hide the mismatch. Matching the property form also keeps this file consistent with the other callers being updated alongside it, such as the download aspect, the payment dialog and the recommend view.

The change is purely about how the value is accessed, so behaviour must not move. `code` has to stay an `Int`, because it feeds `Int` parameters and an `==` comparison with `FixedBean.pageType`. It is worth confirming that it was not turned into a `String` the way `ReportAssId`'s code appears to be, since that one is passed through `Integer.parseInt`. I am deliberately not changing the search logic. The first FixedBean whose `pageType` matches decides the outcome, and if its `subMenu` is null the functions return null rather than trying later beans. That behaviour stays out of scope for this task.

A test should call both functions with their default arguments on a list where the matching FixedBean has a submenu whose `fixedType` is "0". It should check that `getFixedPageInfoAtDetailPage` returns that submenu and `getFixedPageBean` returns the parent bean. A second case should pass an explicit `subPageType` different from the fixed-page code, to show the `fixedType` shortcut is skipped. A third case should pass a null `subMenu` and check that the null result is unchanged.